The favorite-store list reads the store's display name from the entity's old `name` field. The project's entities now expose their display text through `title` (the other list and detail views are switching too), so this adapter should follow suit and show stores consistently.

In `convert`, the favorite-store adapter loads the icon from `iconUrl`, puts the distance from `dpi` through `DistanceUtils.distanceFormat`, and sets the rating from `heightPx`. The title text comes from `item.name` on `ImageSpecEntity`. Across the project, views that read `name`, `productName` or `commodityName` now read `title` instead. So the display name probably now lives in a shared `title` field, and `name` is either going away or no longer filled. If I leave this adapter on `name`, the store title probably shows blank or the build breaks.

The fix is to read `item.title` for the title view. I'm not adding a fallback to `name`, because the other views don't keep one either. Icon, distance, rating and the cancel click listener stay as they are. A test should bind an entity with `title` set and check that the title view shows that text. I still need to check that whatever fills these entities writes `title` for favorite stores.